When the loader runs, it clears the share-card model first and only rebuilds it afterwards. If the rebuild throws, the exception is logged and swallowed, and the share cards stay empty. Share info should survive the load, and the per-widget state should still be brought in line with the widgets that actually exist.

Right now the loader task calls mModel.shareCardModel.clear() before anything else. It then snapshots the card widget ids while holding mBgDataModel. Last, it calls loadShareInfos(validWidgetIds) outside the lock. The surrounding comment already admits the weak spot: any exception is caught and logged, but by then the model has been wiped, so the user loses every share card until the next successful load. Clearing and filtering are coupled, which makes the data fragile.

I want to split this into two steps. First the model loads all stored share infos, with no wipe beforehand. Then a separate sync step reconciles card state against validWidgetIds. If the sync fails, the loaded infos still exist. I keep the id snapshot under the lock as it is. The share-card model needs both new methods, and the existing clear/loadShareInfos callers probably need a look. The stale comment should be updated too. A test should pin down two things: share infos are still present when the sync throws, and infos for widget ids that are no longer valid get reconciled.